The error paths in VLCServer's request callbacks each build a throwaway local string from the exception just to pass it to the warning log. The pattern repeats in three handlers and adds noise without adding meaning. The logging should read more directly. What gets logged, and how connection status and callbacks behave on failure, must stay exactly as it is.

In each of the three failure branches, for the command request, the status fetch and the later request that checks mRefreshTimeout, the code assigns e.toString() to a local msg. That local is used once, as the message argument to Log.w, with the app_name string resource as the tag. The local carries no information beyond the expression itself. So I'll pass e.toString() directly to Log.w in all three places and keep the tag, the mStatus handling, mBusy resets, ordering and compl.onCompletion(null) calls untouched.

I could factor the tag lookup and log call into a helper, but that grows a tidy-up into a refactor. I'd rather keep each branch self-contained and consistent. Since the logged text is the same e.toString(), nothing observable changes: Log.w with the same tag and message, same status transitions, same null completion. No new test is needed. At most, existing error-path behaviour (NOT_CONNECTED after timeout, callbacks receiving null) should still hold.